The bind prompt still depends on the old click-guard and listener types, ClickChecker and DialogActionListener. The rest of the app has moved to ClickUtil and ConfirmCallback, as the wallet view already shows. The dialog should follow the same conventions. Callers can then pass the shared callback type, and rapid repeat taps are dropped the same way as elsewhere.

BindWxDialog keeps a DialogActionListener in bindListener and takes one through setBindListener. At the top of onClick it calls ClickChecker.check() inside a try block before branching on v.id. Other screens, such as the wallet view, now import ClickUtil, so this dialog is the outlier. Moving the field and the setter to ConfirmCallback lets callers use one type everywhere. Any call sites that build a listener for setBindListener probably need updating to the new interface and still need a look.

For the guard, I'll use ClickUtil.isAllow() and return early when it says no. I won't keep a throwing check and lean on the surrounding try. An early return makes a rejected tap do nothing: no listener call and no dismiss. The existing rule still holds for accepted taps: notify the listener first, then dismiss, and dismiss even when the listener is null. A test should check three things: a second tap within the guard window does nothing, a permitted tap reaches the right ConfirmCallback method and then dismisses, and a null listener still dismisses.